Several screens build their signed request parameters through helpers with unclear names from support-library packages: android.support.constraint.b.a(...) to start the token string, and android.support.v4.app.b.a(list, -1) to get the last list item. This hides what the code does and ties app logic to odd library internals. The code should say directly what it means, send exactly the same parameters, and drop those imports.

In LifeFragment, the load-more request hashes b.a(date) followed by the app token into apitoken, and it reads the paging id from android.support.v4.app.b.a(newsList, -1), cast to LifeItems.LifeItem. The first-page request passes b.a(date) into SignUtil.putSignedParams. Since .append is chained on b.a(date), it must return a StringBuilder that already holds the date. I'll write that as new StringBuilder().append(date), which keeps the signed string the same. The -1 argument probably means "last element", so newsList.get(newsList.size() - 1) expresses it directly. If newsList is declared with the item type, the cast becomes unnecessary, though I still need to check that declaration. After that the import of android.support.constraint.b can go. CircleReplyFragment, MyFollowHelpActivity and LifeInfoActivity use the same calls and need the same edit.

One edge case is an empty newsList, where get(size - 1) throws. I don't know how the old helper behaved there, so I need to check that the load-more path only runs once the first page has loaded, the way MyFollowHelpActivity checks mlist.size() > 0. A test should pin two things: apitoken equals md5 of the date followed by the app token, with time equal to that date, and id equals the id of the last item.